The car fine bill receipt no longer compiles against the updated shared receipt and view APIs. The top receipt view holder is now a class rather than an interface, view lookups on the inflated stub are treated as nullable, and the params' plaque is read as a property. The receipt still has to build and show the plate and amount, with the car type row hidden, exactly as before.

In `CarFineBillReceipt.getTopReceiptViewHolder`, the anonymous object implements `TopRecieptViewHolder` as if it were an interface. The stub's layout is set to `inquery_highway` before `inflate()`, and the code fills `txtPlaque` with `FormatUtils.formatPlaque(request.commandParams.getPlaque())` and `txtAmount` with the formatted amount, then hides `layoutCarType`. The other command classes are being moved onto the same shared APIs. That points to `TopRecieptViewHolder` probably being a class now, so the object has to call its constructor with `()`. Going by the same shift in those classes, `findViewById` now appears to return a nullable type that no longer fits the non-null `TextView` and `View` declarations. The plaque is likewise reached through a Kotlin property.

I am following the convention used in the sibling commands: an explicit type argument plus `!!`, rather than `?.` or `requireViewById`. If a view is missing from the layout, the code fails loudly instead of silently showing a partial receipt. None of the behaviour changes, because the layout ids were already required. A test should inflate the stub and check that the plate and amount text are set and that the car type row is GONE.